The balance request screen's binding class uses positional field names: `button`, `editFirst`/`editSecond`/`editThird`, `spinnerFirst`/`spinnerSecond`/`spinnerThird` and `textView`. To know which view is which, you have to read the class comment or the constructor wiring. That makes the activity code hard to follow and easy to get wrong. The fields should instead be named after what they hold: bank, paymode, balance type, amount, remark, UTR number, the request button, and the "request to" label.

Today `FundRequestBaseBinding` takes constructor parameters that already have meaningful names: `btnRequest`, `editAmount`, `editRemark`, `editUTRNo`, `spBank`, `spPaymode`, `spBalanceType` and `txtRequestTo`. It then stores them into positional fields. The class comment exists only to translate one set of names into the other.

In `BalanceRequestActivity`, a line like `spinnerSecond.getSelectedItem().equals("Cash")` followed by `editSecond`/`editThird` visibility toggles forces the reader to keep that mapping in their head. Mixing up "second" and "third" would silently hide the wrong field.

The simplest fix is to make each public field share its constructor parameter's name. That removes the translation layer entirely. I considered keeping the old fields as deprecated aliases, but that would keep two names for each view. It is cleaner to rename outright and update every caller. The assignments become `this.spBank = spBank` and so on. I also reword the class comment to use the new names, since the positional mapping it documented no longer exists. The field types and the constructor signature stay the same, so any generated or subclass code that calls the constructor needs no change.

Every reference to the old fields must be updated. The activity uses `textView`, `spinnerFirst`, `spinnerSecond`, `editFirst`, `editSecond` and `editThird`, and probably `spinnerThird` and `button` further down, in submit handling and in the presenter callbacks. I still need to search for any other class that reads the binding. A compile is the main check here. A quick manual run through the paymode spinner would confirm the remark and UTR fields still show and hide as before.